When several threads ask for the business card database at the same moment, each can end up building its own Room database instance, and a thread may not see an instance another thread already built. Access from any thread should always yield one shared database object.

Right now getInstance checks INSTANCE for null outside the lock and then, inside synchronized(this), assigns a fresh Room.databaseBuilder result without looking again. Two threads can both pass the outer null check. The first builds the database, and the second, once it gets the lock, builds another and overwrites it. Also, INSTANCE is a plain field, so a thread may read a stale null, or see a reference before it is fully published. I want to keep the cheap unlocked fast path rather than locking on every call. That means proper double-checked locking: mark INSTANCE @Volatile and re-check it inside the lock with an elvis, so a thread that waited keeps the instance the first one built.

The application-context handling and the file name stay as they are. Code further down, past what I'm touching, probably returns INSTANCE with a non-null assertion; I should check that it still compiles and reads sensibly. A test should start several threads calling getInstance at once and assert they all get the same reference.